The timer settings tab has two radio buttons for choosing the connection mode, one for a local connection and one for a remote connection. Their field names give no hint of which is which. Anyone reading the code that restores the saved "connect" setting, groups the buttons, or writes the choice back has to look up the construction site each time to learn which button means "local". The fields should have names that say what they represent, so the connection-mode logic reads clearly and is harder to get backwards. Behaviour must stay exactly the same.

In TimerSettingsTab the two connection-mode buttons are declared as rb1 and rb2. The constructor builds rb1 with the "localcon" label and rb2 with the "remotecon" label. It then selects one of them based on whether settings.getProperty("connect") equals "local", ignoring case. If no value is stored, it sets "connect" to "local". Both buttons go into a ButtonGroup and a horizontal Box. saveChoice() maps whichever is selected back to "local" or "remote" and then re-selects from the stored value. Every one of these spots depends on the reader remembering that 1 means local and 2 means remote. That is the whole problem.

I'll rename the fields to rbLocal and rbRemote. These names match the "local"/"remote" values stored under the "connect" property, so the comparison and the selected button line up visibly. I considered a single boolean or an enum-backed helper. That would change structure for no functional gain, and the task asks for a plain readability change. I'm also not tidying the neighbouring fields such as RemoteField, SaveButton and IPField, whose capitalisation is odd. That would widen the change for no clear reason.

The fields are private, so nothing outside the class can reference them, and the compiler will catch any use I miss. The places to update are the declaration, construction, initial selection, group and box additions, and both branches of saveChoice(). The localizer keys and default strings stay the same. A behavioural check should confirm three things. Selecting the local button and saving stores "connect" as "local", and selecting the remote one stores "remote". A tab created with "connect" set to "local" starts with the local button selected. A tab created with no stored value writes "local" to the settings.